A synced "no known allergies" entry in PatientAllergies (AllergyID 0, with no matching row in Allergies) has to take part in upload like any other entry. When the clinician clears "no known allergies" during a visit, the synced entry must be voided with the visit date and marked for upload. If it is uploaded and the clinician later marks "no known allergies" again, the same entry must be restored and marked for upload again. Otherwise the server keeps a stale allergy status for the patient. This round trip needs regression coverage in the data-layer tests.

The "no known allergies" entry is unusual. Its AllergyID is 0 and no Allergies row exists for it. PatientAllergiesJoinAllergiesQuery, as its name says, works with PatientAllergies joined to Allergies. If eraseNoKnownAllergies or saveNoKnownAllergies find their target through that join, or through a lookup that needs an Allergies row, they would silently miss a synced AllergyID 0 row. It would then never be voided or restored for upload. I still need to read both methods to confirm how they pick rows. I want a test in DataLayerTest that drives them directly against a synced row, so the behaviour is pinned down whatever the internals turn out to be.

The test inserts one PatientAllergies row: epiid 9, csvid 555, AllergyID 0, ProcessID 7001, transtype 'S', VisitStatus 'C'. There is deliberately no Allergies row. It calls eraseNoKnownAllergies with that epiid and csvid and a fixed visit date. It then expects exactly one row whose VoidDate equals the visit date and whose transtype is 'U'. Next it simulates the upload by setting every row back to 'S' and calls saveNoKnownAllergies. It then expects exactly one 'U' row whose VoidDate is the empty date, HDateTime(1900, 0, 1). I check count equal to 1, not just greater than zero, so that a change that inserts a second row as well as restoring the original also fails.

I reuse a single IQuery and call addParameter twice with "@vdate". That relies on the second call replacing the first value rather than adding a duplicate, which I should check in the query class. If it does not replace, I will build a fresh query for the second assertion. If the new test fails against the current query code, the fix belongs in PatientAllergiesJoinAllergiesQuery. The test should keep passing unchanged once that is done.